The welcome screen code uses local variable names that don't match what the values are. The notification launch count is called "launchesBeforeInstall", and the referrer store is called "userInfo". Anyone reading the analytics tracking or the screen-name logic is misled. The names should describe the values accurately. The behavior, the analytics events and the screen names must not change.

In the analytics method, the value from AppPreferences.getNotificationLaunchCount() is stored in a local named launchesBeforeInstall. That name suggests something about installs, but the value is a notification launch count. Any count above zero switches the event to "Notification"/"app_opened", and the count is also passed as the value to Analytics.trackEvent. In onCreate, a ReferrerStore instance is named userInfo, which hides that it only supplies the referrer code. That code is appended to screenName when it is non-null and non-empty. I'm renaming these to notificationLaunchCount and referrerStore so each name says what the value is.

This is a pure local rename. Both variables are method-scoped, so no other file needs changes. The comparison with zero, the strings passed to trackEvent and the "_" concatenation stay exactly as they are. I'm not reusing the referrerCode local in the append, even though onCreate fetches the code twice. Replacing that second call could differ if getReferrerCode isn't stable, so I'm keeping the change strictly to names. Existing behavior checks should keep passing unchanged. That means a positive count tags the event "Notification", and a zero count tags it "Direct". A null or empty referrer must leave screenName untouched.